Call sites that hit an unexpected failure or catch an exception have to build the whole error dialog by hand each time: code, title, detail and an OK button. The goal is a one-line way to show a standard error dialog from an activity. For an API request exception it should show that exception's code, message and detail. For any other throwable it should fall back to a generic message. This keeps error reporting consistent and cuts boilerplate.

Right now ApiErrorDialogUtil only works through its constructor. That constructor takes the activity, a code, a message used as the title, a detail used as the body, and buttons. Then it builds an AlertDialog and shows it right away. Every caller with a throwable has to repeat the same work: check the type, pull out the fields, and make an OK button from R.string.apiError_OK. I want two static helpers on this class. One shows a fixed "Unexpected error" dialog with code 999. The other takes a Throwable and inspects it.

If the throwable is an ApiRequestException, the helper uses e.code, e.getErrorMessage() and e.detail. Anything else gets code 999, the title "Error", and t.getMessage() as the body. That body may be null, so I'll check how the constructor handles a null detail; the TextUtils import suggests it already guards empty text. I pass null for the extra button slot and only supply OK, with a null action, so tapping it should just close the dialog. Tests should confirm that an ApiRequestException's fields reach the dialog and that a plain exception gets the fallback title and code.